The comments in the loading-dialog class name methods called show, hide and dismiss. The class's own methods appear to be show2, dismiss2 and release2, and there seems to be no separate hide. Readers following the comments look for methods that do not match. The comments should name the real methods so the documented contract can be trusted.

The constructor inflates the loading layout and stores a VideoBinding in sql and the built Dialog in owner. It marks the dialog as not cancellable, so only code can take it down. Its Javadoc says show, hide and dismiss rely on these fields. The cancellation comment says the dialog stays up until hide or dismiss is called. The clear() Javadoc says show, hide, dismiss and release2 throw NullPointerException after owner is nulled. The methods callers actually use are probably show2 and dismiss2, next to release2. I still need to check the class body to confirm there is no hide-like method before I drop that name.

This is a documentation fix only. No logic changes, so the cancellable flag, the field assignments and the null-out in clear() all stay as they are. I will rename the references in all three places at once so they agree. Nearby files have similar comment corrections, but they are independent of this one. No test is really needed. If one is wanted, it could check that calling show2 after clear() throws NullPointerException, which is what the updated comment promises.